The media-list constructor of ConversationScrollListener takes a layout manager typed as an anonymous class defined inside ConversationMediaListFragment's onViewCreated. That type is awkward to reference and couples the listener to the fragment's internals. The constructor should accept a properly named, reusable grid layout manager type.

Right now the third constructor of ConversationScrollListener accepts a ConversationMediaListFragment$onViewCreated$layoutManager$1. That is an anonymous layout manager class declared inside the fragment's onViewCreated, and the listener has to import it by that unclear name. The constructor passes it on to this(layoutManager, i, true) and sets fragmentKind to 2. Because the type is anonymous, nothing else can construct or name it cleanly, so the media-list path depends on a method-local class inside the fragment.

I'll pull that layout manager out into a named top-level class, MediaGridLayoutManager, in the chat fragment package. Then I'll change the constructor parameter and the import to use it. The delegated this(...) call and the fragmentKind assignment stay as they are. The fragment itself also has to change so it instantiates the new class instead of the anonymous one. The new class should probably keep whatever overrides the anonymous class had, which I still need to check. A test should confirm that the media list still loads more items when scrolled near the end, using the caller's threshold.